The private helper in our logging wrapper that forwards every log call to registered listeners is named with a typo: "notifyLogginEvent", missing the second "g". Its level parameter, "loggingLevel", is also wordier than needed. The name shows up in all ten public logging methods (v, d, i, w and e, each with and without a Throwable), so the misspelling is repeated throughout the class. I'd like the helper's name spelled correctly and the parameter named more simply. This is part of a wider naming cleanup. Logging output and what listeners receive must stay exactly as they are now.

Each public method (v, d, i, w and e, each with and without a Throwable) behaves the same way. If isLoggable says the level passes, it writes to the matching android Log method. Then, whatever the filter decided, it calls notifyLogginEvent with the Log level constant, the tag, the message and the throwable, or null when there is none. The helper creates a new Thread per call. Inside it, the loop walks loggingEventListenerList and calls listener.onLog with the captured parameters. The level is currently passed along under the name loggingLevel.

Nothing is functionally broken. The problem is the misspelled method name, which appears at every call site and at the declaration, plus a parameter name that is longer than it needs to be. Because the helper is private, the only references are within this class. That makes a straight rename safe in scope: no external caller can be relying on the old spelling. The compiler will flag any call site I miss. I'm renaming the method to notifyLoggingEvent and the parameter to logLevel, and updating the one use inside the thread's loop.

Other options exist, such as keeping the old name as a forwarding alias or leaving the parameter alone. An alias makes no sense for a private method, because it would keep the typo alive for no caller. Changing only the method name would be a half-done cleanup. The parameter is read only inside the anonymous Thread, so renaming it there as well is the whole job. I also need to check that no field in the class is already called logLevel. If one were, the new parameter would shadow it inside the helper and the anonymous class. Given the surrounding code, that is probably not the case, but it is worth a look. The same cleanup is happening elsewhere, where terse or misspelled locals and helpers are getting descriptive names, so this fits that effort.

The threading model is untouched. Each log call still starts its own thread, listeners still run off the caller's thread, and messages can still arrive out of order. That deserves separate attention and is outside this rename.

A test should pin down that a registered listener receives the right level, tag, message and throwable for each of the ten public methods. It should also check that this happens even when isLoggable would suppress the platform log. Since delivery is asynchronous, the test needs to wait for the callback, for example with a latch, rather than assert immediately. It should not assert ordering across calls. Beyond that, a clean compile with no remaining reference to the old name is the main check.